Every activity and fragment hands the data-binding layer a hardcoded 2 as the id of the view-model variable. That only works while the generated binding ids keep that numbering. Adding or renaming a layout variable could silently break view-model binding across the app. Screens should bind to the real `vm` variable instead.

In VideoFragment, getVeriableId() returns the literal 2. BaseFragment probably uses it with setVariable to attach the view model to the binding. That 2 is only what the generated BR class happens to assign to `vm` today. BR ids are generated from all binding variable names in the module, probably in a stable sorted order. So a new variable name in any layout can shift the numbers. The binding would then go to the wrong variable or to none. Nothing fails at compile time, and the layout just never sees its view model.

The fix is to import com.kt.playlet.BR and return BR.vm. I could define a shared constant in BaseFragment, but that is still a magic number. The real fix is to depend on the generated field. The same literal appears in MineFragment, PlayletFragment, MainActivity, LoginActivity, WebActivity and the other activities, so all of them change together. I should check that every layout these screens use, including media_fragment_wrapper, declares a variable named `vm`. Otherwise BR.vm binds nothing there. A test should confirm that each screen's binding receives its view model, so layout expressions resolve.